On the news screen, pull-to-refresh only stops spinning when the request comes back with HTTP 200. If the server answers with another status or the network fails, the indicator keeps spinning and the user gets no message. A failed refresh should end the indicator and tell the user to check the network.

Today the refresh in NewsActivity starts a background thread that posts to the server. Only a 200 status sends message 1, and the handler for message 1 calls mPullRefreshWebView.onRefreshComplete() and shows "刷新成功". A non-200 status sends nothing. An exception is only logged with e.getMessage(), which can be null and may then cause trouble of its own. So on any failure nothing ever ends the refresh. I can't call onRefreshComplete from the worker thread, so I keep using the handler as the path to the UI thread and add a second message kind for failure. The worker sends it both for a non-200 status and from the catch block.

In the handler, case 1 gets an explicit break. The new case 2 ends the refresh and shows "刷新失败,请检查网络". I also prefix the log text so a null message never reaches Log.e alone. HomeActivity gets the same treatment, so both screens behave the same. A test should check that a non-200 response and a thrown exception each end the refresh and show the failure toast, and that a 200 still shows "刷新成功".